Many of the shared static fields in GameData have names that say the wrong thing. The two key indices read from config.dat are called fontSize and lineHeight. The per-type tables are named as if they belonged to scenes, for example sceneParamA through sceneParamD, sceneTileA/B/C and sceneAttrs. The loader, map, actor table and draw queue hide behind names like sprites, screen, tileMap and objects. Anyone reading the collision, state or draw code has to trace each field back to where it is loaded to learn what it holds. Every field should be named for what it holds, and behaviour and file formats should stay exactly the same.

GameData reads config.dat, game.dat and object.dat into public statics that the rest of the game reads directly. Two bytes from config.dat pass through indexOfKey and are stored in fontSize and lineHeight, yet they are key indices, not text metrics. One field of each type holds a SceneLoader, a TileMap, a TileMap2 and a PathDrawer. They are called sprites, screen, tileMap and objects. tileMap is the worst case because it holds the TileMap2 actor table, not the TileMap. The flag for the optional Y-sorted draw queue is hasObjects, and the per-slot flags that put a layer into that queue are sceneHasObjects.

The per-type tables are named sceneX even though loadObjects sizes them all by typeCount and fills them per type. The comment in loadType gives each record as action, direction mode, next state and event state bytes, then a move-flags short. Those four bytes land in sceneTileA, sceneTileB, sceneTileC and sceneAttrs. The four shorts read after each type name are used by TileMap2's getLeft, getTop, getWidth and getHeight as a box offset and size. sceneIds holds the sprite slot bound to each type, and sceneShortCounts gives the length of each sceneShorts row. These meanings can be recovered from the code, but only by reading it closely.

I will rename the fields to match what they hold. The fields become confirmKey and cancelKey, scene, map, actors, drawQueue, hasDrawQueue and layerQueued. The tables become typeBoxX/Y/Width/Height, typeActions, typeDirModes, typeNextStates, typeEventStates, typeSlots, typeShortCounts and typeShorts. I could add comments or accessor methods over the old names, but the code already carries explanatory comments and the confusion persists. Accessors would also add indirection to hot paths such as the per-frame draw loop in SpriteTable. Keeping old names as aliases does not work either, because several of these arrays are reassigned in loadObjects and unload, so an alias would go stale.

The risk is in what must not move. The read order in load, loadType and loadObjects has to stay byte-for-byte the same. The four state bytes are still read as action, direction mode, next state and event state, in that order, and the box shorts are still read as X, Y, width and height. Only the targets are renamed. applyTileAction must keep writing the flag before the id and keep using the same rule offsets. The null checks in unload and unloadType must guard the same arrays as before, so that the typeKinds-null path still skips the type tables.

Because these fields are public static, every reader elsewhere must switch to the new names. That includes TileMap2's bounding-box getters, refreshTile, addTile and addTileAt, the draw-queue insertion in SpriteTable, and Game's scene loading and player positioning. Comments that name the old fields, such as in onFrameEnd and refreshTile, should be updated as well. Other classes probably touch the key indices and the draw queue too. The compiler will list any reference I miss, since the old names will no longer exist.

For testing, the build compiling cleanly is the first check. After that, behaviour should be identical. Loading the same data files should give the same confirm and cancel indices, the same per-type box values and the same per-state tables, and actor bounds from getLeft, getRight, getTop and getBottom should match the old values for the same actors. A quick playthrough should cover drawing order with the draw queue enabled and tile actions triggered by keys.